The same small helpers are copied across many classes: argument checks that throw, the RTP sample-time calculation, and the overflow-safe scaling. Each copy can drift from the others. I want one implementation of each behaviour, with the existing public entry points keeping their behaviour.

In Preconditions, check(String, boolean) repeats the throw of an IllegalArgumentException with the message instead of calling checkArgument(message, expression). toSampleTimeUs scales the RTP timestamp delta by 1000000 over clockRate, rounding down, through MathUtils.scale. RtpChecks carries its own copies of check and of that sample-time formula. I'll make check delegate to checkArgument. toSampleTimeUs will call HexUtils.scaleLargeValue directly, because MathUtils.scale is becoming a thin forwarder to that same helper. I'll also drop final from Preconditions. That lets RtpChecks extend it and inherit check, and its toSampleTime can then call toSampleTimeUs instead of keeping a second formula.

Extending the class is simpler than updating every caller of RtpChecks.check, and the public names don't change. Rounding has to stay RoundingMode.DOWN, and the result should come out the same for large timestamp deltas. Tests should confirm that RtpChecks.toSampleTime and Preconditions.toSampleTimeUs agree, including for large deltas. They should also check that check(message, false) still throws IllegalArgumentException carrying the message. I still need to confirm that checkArgument(String, boolean) uses the message unchanged.